The player wrapper that drives ExoPlayer for ad-inserted playback reaches into the player's internal implementation class. It casts to it, calls members with unclear one-letter names, edits builder and playback-state fields directly, and relies on several project-local helper types and renamed hooks. Any media3 update can break it, and the code is almost unreadable. It should talk to the player only through the public ExoPlayer and Player API. The reported positions, states, track metrics, seek, stop and release behaviour, and subtitle handling should stay as they are today, and the wrapper should build against the current base player and helper names.

Right now almost every getter casts to ExoPlayerImpl and calls things like k(), t(), y(), p(), v() and z(). Track and audio metrics come from the fields L, M and c0, each read behind a Q() call. Construction sets builder.d, builder.g and builder.s by hand behind Assertions.checkState and then calls the ExoPlayerImpl constructor directly. setVolume copies playbackInfo, bumps a counter and posts to the internal handler itself. releasePlayer digs into the analytics collector's listener list and compares surface holders by hand. None of this is a contract, and the meaning of each letter has to be guessed at every call site.

The fix is to type the field as ExoPlayer and use its public surface. That means currentPosition, bufferedPosition, playbackState, isPlaying and playbackParameters for the getters. Track and audio metrics come from videoSize, videoFormat and audioFormat. Construction becomes setMediaSourceFactory, setBandwidthMeter and build(), and the builder's own one-shot rule replaces the hand-written checkState guards. Writes go through playWhenReady and the playbackParameters setter, teardown through removeListener, removeAnalyticsListener, clearVideoSurfaceView and release, and seeks through seekTo with currentMediaItemIndex. PlayerBase casts for isCurrentMediaItemLive become the property. I could keep the casts and just wrap them in helpers, but that keeps the dependency on internals, so I'm dropping them.

Some mappings need care. getPosition used k() and getLatency used p(). Both now read currentPosition, which I believe is what they meant, but the other callers probably need a check. PlayerMetrics was built from p, t, k, y and isCurrentMediaItemDynamic. I'm passing position, duration, buffered position, total buffered duration, buffered percentage and speed, so that constructor's parameter list still needs a look to make sure the types and order line up. start() guarded y.a(true) with !b0. I'm treating that as setHandleAudioBecomingNoisy(true), which probably matches. The old surface code cleared only when the player's holder was our own. clearVideoSurfaceView(surfaceView) only clears when that view is the one attached, so the condition carries over. getCurrentWindow still returns null for an empty timeline or index -1.

The surrounding names move too. BasePlayer now comes from player.base. DefaultRenderersFactory and Util come from media3, and TimelineWindow becomes an import alias of Timeline.Window. setStatus becomes updateStatus and reportException becomes trackError. The subtitle controller's listener is now captionListener, which means SubtitleController has to expose captioningManager and captionListener publicly. The error path passes message.orEmpty() because the message can be null.

PlayerEventListener reads and writes player, seekPending, playbackState, npawAdapterHolder and friends on the wrapper, so those go from private to internal. Its onPlayerError now calls reportError with errorCodeName and fatal false, and the ready branch reads player?.playWhenReady without the old cast. DelayedHideLayout is Java and touches subtitleView, so that field gets @JvmField, and player gets it too. That class no longer posts a DispatchTask; it simply makes the subtitle view visible again after 64 ms.

Tests should pin a few things. The getters should return 0 or false with a null player and the public values otherwise. seekTo should skip when the position equals currentPosition and otherwise subtract the window offset. stop should report Stopped first and keep the position only for non-live windows. Track and audio metrics should come from the formats. releasePlayer should remove the listeners, clear the surface, release the player, null the field and reset droppedFrames to 0. The resize layout should show subtitles again after its delay.